Opening the change-server screen fails at runtime because Dagger cannot inject ChangeServerActivity. No injector factory is registered for it, and its subcomponent has no usable builder. The activity should be injectable like the other screens, so that choosing a different server works.

ActivityBuilder_BindChangeServerActivity binds ChangeServerActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. It gives no map key, though, so Dagger has no entry mapping ChangeServerActivity's class to that factory. The nested Builder also extends AndroidInjector.Builder without being marked as the subcomponent's builder, so Dagger probably can't generate the subcomponent or resolve the binding at all. Either gap means AndroidInjection can't find an injector for this activity.

The fix that follows the structure already here is to key the binding with @ActivityKey(ChangeServerActivity.class), which means importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I'll keep the existing @PerActivity scope and the module wiring. Writing the activity map by hand instead would break from the pattern other activities probably follow. A test should build the app graph and check that injecting ChangeServerActivity fills its fields without an "no injector factory bound" error.